The custom views in the UI package still resolve colour resources through a project-local helper, `ContextColors.getColor`, and other views use similar in-house wrappers with unclear names. That duplicates what the standard AndroidX support library already does and makes the code harder to read and maintain. The wanted outcome is that the selected-letter tile resolves its letter and underline background colours the standard AndroidX way, with unchanged behaviour, so the local helper can be phased out.

Right now `SelectedLetter` colours its letter and underline in two places, `showHighlight` and `setBackgroundColors`. Both call `ContextColors.getColor(getContext(), resId)` to turn a colour resource id into a packed colour int before `setBackgroundColor`. That helper lives in `app.permission`, which is an odd package for colour lookup, and as far as I can tell it does what `ContextCompat.getColor` already does. The sibling views follow the same pattern (`LanguageCell`, `LanguageDropDownCell`, `DialogWithPictureHeaderView`), and `SelectableLetter` uses a helper called `b_2.d` whose name is unclear. I'm moving all of them to AndroidX, and the related dialog wrappers to `DrawableCompat` and Kotlin's `Function0`, in the same sweep.

For this file the change is small: swap the four call sites to `ContextCompat.getColor`, drop the `ContextColors` import and add the AndroidX one. I'm not adding a local wrapper, because that would just recreate the indirection I'm trying to remove. The arguments stay resource ids, so callers of `showHighlight` and `setBackgroundColors` don't change. The animator path under `highlightDuration > 0` is untouched.

Whether `ContextColors` can be deleted outright still needs a project-wide search, since other files change too. A test should inflate `SelectedLetter`, call `setBackgroundColors` with known colour resources, and check that the letter and underline backgrounds match the resolved colours.